The UI module's screen-size and dp conversion helpers all sit behind a single `DisplayUtil` object. Call sites read awkwardly, as in `DisplayUtil.dpToPx(displayMetrics, 15f)`. We want to move to idiomatic Kotlin top-level and extension helpers from the same utils package so conversions read naturally at each call site. Behavior must stay identical, including video area height limits.

Right now `VideoAreaLayout` calls `DisplayUtil.getScreenSize(context).y` in two places. One sets the initial `maxAreaHeight`. The other is in the offset setter, which subtracts the offset twice because it applies above and below. Other views follow the same object-call pattern for dp conversion, for example `DisplayUtil.dp(34, context)` and `DisplayUtil.dpToPx(resources.displayMetrics, 3f)`. The helpers are now becoming top-level functions in `com.naver.prismplayer.ui.utils`. The dp ones become extensions on `DisplayMetrics` and on numbers. So this file only needs `getScreenSize` imported directly and called without the object prefix. The arithmetic stays as it is: screen height minus twice the offset.

I'm doing a mechanical migration across every consumer, not keeping `DisplayUtil` as a deprecated shim, so the module ends up with one style. Each touched file also drops its `DisplayUtil` import. Anything else still referencing the object needs a look, and a project-wide search should turn those up. The real check is that the utils file now exposes `getScreenSize`, `dp` and `dpToPx` with the same rounding and return types as before. A small test could pin down that `maxAreaHeight` equals the screen height minus twice the offset, and that the dp conversions return the same integers as the old ones.